StaffSaleVM calls its RxJava Observable and its LiveData through single-letter methods named b, which cannot be read. Nobody can tell what querySale subscribes to or posts. The calls should use the real subscribe and setValue names so the code reads clearly and matches the rest of the staff module.

Right now querySale gets the Observable from StaffCashierTask.fetchStaffSales(adminId) and calls .b(...) on it with a Subscriber<StaffSaleBO>. Inside that subscriber, onError and onNext each call saleResult.b(...) with a LiveResult, failure or success. Given the types, the first b is probably Observable.subscribe and the second is probably LiveData.setValue. Sharing one meaningless name for two different operations is exactly what makes the code hard to follow. So I'm renaming them to subscribe and setValue. I'm not switching to postValue or reshaping the flow, because that would change behaviour, and this should be a naming-only fix.

The same pattern appears in StaffHandoverVM, StaffAddVM, RemoteApi, StaffHandoverTask and StaffDetailFragment. Those use b/c/d/a for subscribe, flatMap, map and retry, and a for ObservableField.set, so they need the same treatment. Keeping setValue matters: if these calls run on the main thread today, they still will. A test should check that a successful fetch posts LiveResult.success and that an error posts LiveResult.failure to saleResult.